After the ladder animation runs, the result view at the end of a player's path sometimes never takes that path's color. It happens when the drawn count moves past the path's length without landing on it exactly. Each result should be colored exactly once, as soon as its path is fully drawn, whatever the frame timing.

Right now the draw loop in LadderViewHelper calls updateResultViewAfterFinish only when numOfPathDotsToDraw equals path.getSize(). That equality works only if some frame happens to land on exactly that count. If the counter advances by more than one per frame, or starts beyond the size of a shorter path, the check never fires and the result stays uncolored. LadderViewGroup has the same check, comparing buttonIndex to userPath.size.

Changing the test to "greater than or equal" catches the overshoot, but it would then recolor on every later frame. So I'll give UserResultPath a mutable resultColored flag and check that first, setting it before calling updateResultViewAfterFinish. That makes the coloring fire once per path. The nested UserResultPath class in LadderViewGroup needs the same field and the same guard. One thing to check: a path object is probably reused if the ladder replays, and then the flag won't reset. Tests should cover the overshoot case, where the count jumps from below the size to above it, and assert that coloring happens exactly once per path across many frames.